Screens built on the shared service-activity base class inflate their layout twice: the base class sets the content view, and the screens probably set their own as well. Each screen should inflate its layout once, so views and listeners are not set up on a layout that is then thrown away.

Today BaseServiceActivity keeps the layout id it receives as a private property and overrides onCreate only to call super and then setContentView(layoutId). Its actual job is different: it collects the messages the mirroring service sends, passes them to onServiceMessage, and handles the screen-capture permission result. Subclasses probably also call setContentView themselves, often through view binding, so the layout is inflated once by the base class and then replaced. Any work done against the first view tree is lost, and it is wasted inflation. I'll delete the onCreate override and the Bundle import that only it used, so each subclass owns its content view.

I'm keeping the constructor parameter rather than changing the signature, so that no subclass declaration has to change. It becomes a plain parameter instead of a stored property. I still need to check every subclass and confirm it sets its own content view, because a screen that relied on the base class would otherwise come up blank. A test should pin down that each such activity shows its layout after setup and that onServiceMessage still receives service messages.